When no P2P keys are configured, or reading them fails, live playback still runs P2P with the literal placeholder "YOUR_P2P_KEY" as if it were a real key. With no keys, P2P should stay off and playback should not depend on a fake key.

Today resolveP2pKeys reads the keys from the GatewayConfig on SessionHolder.INSTANCE. It turns any exception into an empty string, and then returns "YOUR_P2P_KEY" whenever StringsKt.isBlank holds. So a missing or broken config never looks empty to callers. They get a non-blank placeholder and probably go ahead and set up P2P with it. The fix is to return the resolved string unchanged, blank included, and rewrite the doc comment to say a blank result means P2P stays disabled. I could map blank to null, but keeping "" keeps the return type and the catch path as they are.

Callers then have to treat a blank value as "no P2P". Whether they already do still needs a look. Tests that expected P2P to work without configuring keys now need real keys in the config. The live playback test sets p2pKeys to a JsonPrimitive stub key so it can still assert "viaP2p". A separate test should pin down that with no keys, playback still reaches PLAYING without P2P.